The room API offers the forbid-all-chat, forbid-all-audio and forbid-student-page-turn states only as observables, and there is no way to mute every student or lock page turning through it. A teacher's settings screen needs to read the current state and toggle these controls directly.

Today LiveRoom exposes getObservableOfForbidAllChatStatus, getObservableOfForbidAllAudioStatus and getObservableOfForbidStudentSwitchPPT. A settings presenter that opens mid-class has to show each switch's current position right away. With only a stream it would have to subscribe and wait for an emission just to draw its first frame. It also has no way to act on these controls for all students. The room's global view model probably already holds the current values and can send the requests, so the cleanest fix is to add synchronous getters and request methods to the interface and have LiveRoomImpl delegate to globalViewModel. I'd rather do that than cache the last observable value inside each UI presenter.

The chat getter takes an LPForbidChatType. The room control screen needs both values: TYPE_ALL to grey out the group switch when the whole room is already forbidden, and TYPE_GROUP for the user's own group. The request methods are meant for teachers or assistants only, and I'll document that on them. Every implementer of LiveRoom must add these methods. Tests should check that each getter returns the view model's current state and that each request reaches the view model with the flag it was given.